The read-only file viewer sets the highlight language and theme through unclear identifiers in the highlight library, such as com.talmelia.highlightjs.a.a_2 and b_2. That code is hard to read and breaks easily. It should refer to the language and theme types by readable names so the viewer setup is clear and easy to maintain.

In read-only mode, EditFileActivity configures highlightView. When settings.viewSettings.isSyntaxHighlighting() is true it passes G_CODE, otherwise DISABLE_HIGHLIGHT, and it always sets the ARDUINO_LIGHT theme. It then turns on zoom support and applies the saved text zoom. The language and theme values come from fully qualified references to com.talmelia.highlightjs.a.a_2 and b_2. Those names say nothing about what they hold. I want to reference them as Language and Theme in com.talmelia.highlightjs.models, imported at the top of the file, rather than writing the package path inline at each call site.

The behaviour should stay exactly the same: the same constants, the same branch on the syntax-highlighting setting, and the same zoom handling. The library classes also need to exist under the new package and names. Those other files need a look to confirm that setHighlightLanguage and setTheme accept the renamed types. Any other callers of the old names in the project probably need the same update, or the build breaks. A test should check that read-only mode still picks G_CODE or DISABLE_HIGHLIGHT according to the setting, and still applies the ARDUINO_LIGHT theme.